ComponentTree exposes program selection for the two materials only through internal-sounding names such as isAttachable, update and isReady. Callers want the conventional bind, begin and bound-check vocabulary, so rendering code reads like ordinary shader-program usage and is easier to port and maintain.

ComponentTree already has the behaviour we need. isAttachable(DrawCommand) picks the program for a draw command and returns a boolean, update makes the selected program current, which is the glUseProgram step, and isReady reports whether it is the context's active program. Callers thinking in terms of binding a program have to know this mapping. The file already handles the same kind of need with thin final delegators such as setMatrix, setTextureMatrix and setMatrixAlt, so I'm following that pattern rather than renaming the originals, which other code probably still calls.

I'll add bind(DrawCommand) returning isAttachable's result, a no-arg bind() and begin() that both call update, and isBound() delegating to isReady. The two bind overloads differ in arity, so they shouldn't clash, but I still need to check that no subclass already declares methods with these names. Making them final would break such a subclass. A test should confirm that each alias returns or triggers exactly what its target does, including the false case of bind(DrawCommand).